The location view model logs its insert failures under the project list screen's tag, which makes logs misleading. It also leaves a view-model class depending on a UI fragment only to borrow a constant. Failures in this class should be logged under a tag that names the view model itself, and the dependency on the fragment should go.

Right now LocationViewModel imports ProjectListFragment for one reason only. The two catch blocks, in the insertProjectIssueWithLocation and insertProjectLocationAndIssue paths, call Log.e with ProjectListFragment.TAG. Errors from this class therefore show up as if the fragment threw them, and a view model ends up coupled to a fragment. I'll give the class its own public static TAG built from LocationViewModel.class.getSimpleName(), switch both Log.e calls to it, and drop the fragment import. I could hard-code a string literal, but that would drift if the class is ever renamed.

The catch blocks themselves stay as they are. An exception is still caught, logged with the same message and the throwable, and execution continues. Only the tag changes. ProjectViewModel has the same borrowed tag, and SplashViewModel borrows SplashActivity.TAG, so I'm fixing them the same way at the same time. Before deleting ProjectListFragment.TAG itself, I still need to check whether anything else depends on it. No behavioral test is needed beyond the build compiling without the import.